Text bindings in our data-binding classes still go through the project's own TextBindingAdapters.setText helper, not the standard text adapter that androidx data binding ships. We want every binding that sets TextView text, starting with the flight passenger count screen, to use androidx's TextViewBindingAdapter. That way all screens share one setText path and do not depend on the in-house adapter package.

In FlightPassengerCountBindingImpl, executeBindings calls TextBindingAdapters.setText from the bindingadapters package for three views. It sets count when dirtyFlags matches 0x31L, and ptcAgeScope and ptcCategory in the 0x38L block, which also wires the increment button and mboundView6's visibility. The switch is mechanical. I replace the import with androidx.databinding.adapters.TextViewBindingAdapter and change the three calls to TextViewBindingAdapter.setText. The dirty-flag conditions and the argument values stay as they are. The other text bindings, including the NearbyHotelItemPricePv, ProfileSignOut and SyncedEmail binding classes, get the same swap. Most of them use the fully qualified name inline, so consistency there does not depend on imports.

The main thing to check is behaviour. The androidx adapter probably skips the write when the new text equals the current text, and it accepts a null CharSequence. The in-house helper may have handled null or spans differently, and it may have done extra work such as HTML or formatting, so it needs a look before the swap. After the change I still need to check for any remaining references to bindingadapters.TextBindingAdapters before removing that class. A test should bind the view model with null, empty and normal values for count, ptcAgeScope and ptcCategory and assert the TextView contents after executePendingBindings.